The bridge tests do not prove what they claim. The verification test loads the verification page with loadUrl, but the shadow web view keeps no history for loadUrl, so it cannot show that the page really goes back. The login flow is split into two tests that repeat the same login step. The client-version check for loginBoxOpened overlaps with the biometric tests. The tests should check real behaviour, once each.

Today verificationOpensScreenAndPageGoesBack calls webView.loadUrl on the verification page, sends doVerificationProcess, and then checks the started intent and compares webView.url with site_url. ShadowWebView records no history entry for loadUrl, so this assertion probably cannot tell whether goBack ran or did anything. I will put the site URL and then the verification URL into the shadow's history with pushEntryToHistory. I will also assert that goBackInvocations is exactly 1 before checking the URL, so the test fails if the bridge stops going back or goes back twice. A comment explains why loadUrl is not enough, because a later reader would likely switch back to it. Loading the site first with loadUrl would not help, for the same reason.

The two login tests each send the same login message. The second one builds again the state the first one builds. I will merge them into one test. It checks that playerCodeToWrapper reaches the page and that the biometrics dialog appears, then sends playerId:123. It expects the last analytics event to be login_to_account and the contact to be identified as "123". loginBoxOpenedSetsClientVersion moves out of this class. The biometric test for loginBoxOpened with nothing stored will check the setAppClientVersion script next to the password toast, so that message is covered in one place. callPhoneWithoutNumberIsAbsorbed stays as it is.